When an ordinary user, not a seller, opens the 我的 tab and the mine data comes back without any seller counts, the tab does not render properly. The shop application status, such as "已拒绝" for a refused shop application, should still show. Users without a shop must be able to use their own profile tab.

The buyer mine fragment, NewMineBuyerFragment, computes its badge counts from mUserData. For the light count it calls getAllNews().getSeller().getWaitshipping() without a null check. For a plain user the mine payload probably carries only a buyer section under allNews, so getSeller() returns null and the count code throws before the apply status is shown. I'll fall back to 0 when the seller block is missing instead of requiring the backend to always send one. That matches how a user with nothing waiting to ship should look. The chat-refresh event handler also calls setUnReadCount without a null check. It can fire before any data has loaded, so it must skip when mUserData is null.

The fragment registers with EventBus, but I don't see it unregister anywhere. I'll unregister in onDestroyView so a stale view doesn't keep receiving events. The test logs in and answers /api/v2/my with a user of type "user", buyer-only news and a refused shop application. It then clicks rl_me on MainActivity and asserts that tv_apply_status reads "已拒绝".